The start-chain tests stop at the terms, the init step, the forced update and the init retries. Two screens on that path are untested: the opening advert and the version guidance. Both show pictures fetched from the back end. On the version guidance screen, the Skip and start buttons also don't show their labels from the language pack. The guidance fragment needs to bind those labels. Tests should then confirm that each screen shows its back-end picture and that each screen's buttons and taps lead where they should. Today these screens can break unnoticed.

The existing tests drive the launcher through the harness. They serve canned responses for LANGUAGE, VERSION and the other calls, then check which activity is current and what text is visible. No test gets as far as the opening advert or the version guidance, so nothing checks the pictures either screen loads. The version guidance fragment's binding has an empty body under its dirty flags, so btnSkip and btnStart get no text. A test that looks for "Skip" or clicks "Start now" would find nothing. I'll bind both buttons through TextViewBindingAdapter.setText, using LR.string.buddyVersionGuidance_buttonSkip and LR.string.buddyVersionGuidance_buttonStartNext. The language response in the test then supplies those keys under buddyVersionGuidance.

The pictures need real bytes. The picture views are SimpleDraweeViews, so Fresco has to decode whatever the mock server sends. I'll build a blank BufferedImage, write it as JPEG with ImageIO, and serve it with an image/jpeg Content-Type through an okio Buffer. A fixed 40 by 80 size gives me something observable. The pages resize the view to match the picture they get, so "shown" can mean the layout params have a positive width and a height exactly twice that width. That is firmer than checking for a non-null drawable, which would also pass with a placeholder.

Robolectric never shows a window. Fresco probably holds back or ignores the image until the drawable is visible. So the helper first calls setVisible(true, false) on the view's drawable, then polls: up to 100 rounds of idling the main looper and sleeping 20 ms. The decode happens off the main thread, so idling alone may not be enough. The helper returns false rather than hanging if the size never arrives.

For the advert, the opening advert response carries one BuddyOpenAd entry with a firstMediaPath and a linkAddress. The skip label comes from buddyFirstAdvertisement.buttonSkip with a trailing space, because the screen appends a countdown. I match "Skip [0-3]" rather than one exact number, since the countdown may have ticked by the time I look. Tapping iv_start_ad should leave the splash and open a Flutter page. The last entry in the harness's recorded Flutter pages should carry "FlutterCommonWeb" as its url and the link inside the url_param map.

For the guidance, the VERSION response has currentVersionStatus "0", versionNotifyFlag false, and two updatePicDTO entries, each with its own picture path. The pager's adapter should report two items, and "Skip" should be visible. The guidance takes the advert's place, so I also assert that OPENING_ADV is never requested. That edge is easy to regress if both screens ever run together. I find the first page's idv_root and check that its picture arrives.

Tapping a page should turn to the next one. The click goes to the picture's parent, which is probably where the page listener sits; I'll confirm that against the page layout. After settling, the current item should be 1. On the last page, clicking "Start now" should land on MainActivity. That last step also proves the start button's text is now bound. I'll extend the class comment to cover the opening advert and the version guidance. The new imports are Shadows.shadowOf, Intent, Looper, BufferedImage, ByteArrayOutputStream, IOException, Map, ImageIO, okio's Buffer and the view types.